The saved-videos test currently checks two unrelated things in one method. It checks the "No saved videos yet" text, and it also checks where the Up button goes. The Up behaviour really belongs to the flows that reach this screen: returning a reset-loader result when it was opened from the main screen, and opening the drawer when the splash opened it offline. Each behaviour should be checked from the place where a user actually meets it.

Right now noVideosShowsTheTextAndUpReturnsOrOpensTheDrawer starts SavedVideosActivity twice from hand-built Intents. The first Intent carries "is_activity_visible" and the test checks the empty-state text. It then clicks android.R.id.home and expects RESULT_OK with "key_reset_loader" and a finishing activity. The second Intent has no extra, and Up is expected to start DrawerActivity. These Intents are invented by the test, so they only prove the branch logic. They don't prove that the splash or the drawer really sends those extras.

I'm moving the Up checks to where the activity is actually launched. SplashActivityTest gets an offline launch: there is no active network, the splash starts SavedVideosActivity without "is_activity_visible", and Up then opens DrawerActivity. The new DrawerActivityTest covers opening the saved videos from the drawer, so the reset-loader result is probably checked there. That still needs a look when I write it. This test shrinks to noVideosShowsTheText: it inserts only user 2's row, starts with a plain Intent, and asserts "No saved videos yet". The Activity import and the menu assertions go away. The class comment should point readers to the two tests that now own Up.